Several list adapters load avatar images by wrapping the Glide call in a raw cast to RequestBuilder, and they also cast the result of findViewById for no reason. This makes the code noisy, raises raw-type warnings and hides the real generic types. The loading should read as a plain, type-checked Glide chain, and the behaviour should stay exactly the same.

In ContactOrganizationAdapter, the avatar for a non-header row loads through `((RequestBuilder) Glide.with(...).load(...).placeholder(R.mipmap.img_user_icon)).into(imageView)`. The raw RequestBuilder cast throws away the generic drawable type and needs an extra import, and the `(ImageView)` cast on findViewById is redundant because findViewById is generic. Neither cast changes what happens at run time. placeholder already returns a RequestBuilder, so `into` can be called on the chain directly. I'm dropping both casts and the RequestBuilder import and keeping the placeholder icon and target view as they are.

The same pattern turns up in ContactCommonlyAdapter, MentionedInputAdapter, ContactMyGroupAdapter and SearchCreateGroup, and SelectCommonlyAdapter has the redundant findViewById casts. I'm cleaning those up the same way so the codebase stays consistent. I'm not writing a new behavioural test, because nothing observable changes. What matters is that everything still compiles without the import and that avatars still show the placeholder while they load.